The share view's naming misleads anyone reading it. A field called a "channel" holds the share type ("text") that goes to the stat logger, while the real channel (email, sms, others) travels separately as a method argument. So two different things both look like a channel. The public setter for the share callback has a clumsy, inconsistent name that does not match the field it sets. I want both renamed so they say what they are, and every caller updated. Behaviour and logged values must not change. This matters because analytics fields are easy to mix up.

Today the view keeps a private string, shareChannel, set to "text" in each branch of the click handler (email, sms, more) just before trackShare is called. trackShare takes its own parameter named channel, which holds "email", "sms" or "others", and passes both to CallShowStatLogger.logTransfer: the parameter as the channel and the field in a later position. The field's doc comment already says it is set to "text" before every tracked share. It behaves as a type of content shared, not as a channel, so the current name collides with the real channel argument. I rename the field to shareType. I keep the parameter named channel because it really is the channel.

The setter setISnsShareCallBack is public. Its name has an odd "I" prefix and the "CallBack" casing, and it does not match the field shareCallback or the type SnsShareCallback. I rename it to setShareCallback and rename its parameter to match, along with the string given to Intrinsics.checkNotNullParameter, so a null-argument error names the right parameter. Since the setter is public, every place that calls the old name has to be updated, probably the detail fragment that hosts this view. I still need to search the project for setISnsShareCallBack, including any reflection or layout-driven wiring, so nothing is left pointing at the old name. I am not adding a deprecated alias for the old name, so callers must move in the same change.

Nothing about behaviour should move. The value is still "text" in all three branches. The argument order to logTransfer stays the same. The presenter null check that supplies the current time is untouched. A test should click each of the email, sms and more views. It should check that logTransfer gets the right channel string, "text" in the type position, and "" last. It should also check that a callback set through the renamed setter is the one that is stored and used.